On this screen, interstitial ads misbehave. If the user opens another screen and then comes back, closing an ad can trigger the other screen's follow-up action instead of this screen's. If an ad fails to show, the tap does nothing and no new ad is loaded. The bottom banner also goes away after the app has been in the background. Closing an ad should act here, a failed show should behave like a closed ad, and the banner should stay.

Right now onCreate passes an anonymous InterstitialListener straight to IronSource.setInterstitialListener. The SDK holds only one listener, so when another activity sets its own, that one wins. After the user returns here, an ad close goes to whichever screen registered last, and this screen's onInterstitialAdClosed never runs, so neither its follow-up action nor its reload of the next ad happens. onInterstitialAdShowFailed is empty, so a failed show also does nothing and loads nothing. Separately, onPause calls IronSource.destroyBanner(banner), but onResume only calls IronSource.onResume, so the banner is never rebuilt once the activity has been paused.

I'll store the listener in a field and register it again in onResume, so whichever screen is in front owns the callbacks. The sibling activities get the same treatment. I prefer that over one shared global listener because each screen keeps its own source-based logic. onInterstitialAdShowFailed will call onInterstitialAdClosed, so the user still gets their action and the next ad is queued. I'll move destroyBanner into onDestroy. I could rebuild the banner in onResume instead, but that is more churn than releasing it once at the end. A test should check that showing an ad, going to another screen and coming back routes the close here, that a failed show still advances the user, and that the banner survives a pause and resume.